Several student academic screens misbehave, and the tests do not catch it. Picking a day with no classes shows the "Schedule not available" message but leaves the previous day's lectures on screen. The internal marks screen lists each course's name and code but none of its mark components, such as a quiz or CAT with its score. The hall ticket has only been checked for the first student, so a ticket that ignores who is signed in would go unnoticed. All three should be fixed, with checks that show each student their own correct data.

The academics tests mostly sign in as student1 through the shared student() helper and only check a screen's headline content. For job 17 the test checks that the result screen shows "Internal Result" and one course's name and code. It never looks at the marks themselves. For job 21 it checks student1's Data Structures ticket on 15/01/2027 ( FN ). For the schedule it checks that Sun shows "Schedule not available for selected day". All of these pass even when the screens are wrong in the ways a student would actually see.

The marks problem is clear in the response model. ExamMarks.getInternalMarks returns the internalMarks field, a List<Object>, while the parsed marks live in internalMarkData. The result screen reads marks through getInternalMarks, so it gets nothing useful for the components and can only show the course headers. I want getInternalMarks to return the internalMarkData list, typed as InternalMarkData, so the screen gets real heads and values by the name it already uses. I prefer that to changing the screen to call another getter. The test then seeds a second internalMarks record for student101 in session 20: Discrete Mathematics, MA302, with Quiz 1 at 8/10 and CAT 2 at 38/50. It asserts that both courses appear, each with its own heads and values: CAT 1, 42/50 and Assignment, 9/10 for Data Structures, and the Discrete Mathematics components. Two courses with different components guard against one course's marks being repeated under another. Because the seed must be in place before launch, this test builds its own AppDriver, launches, and signs in itself instead of using student().

For the schedule, the "not available" message alone proves little. The list probably keeps the previous day's adapter contents when the new day comes back empty. The test already taps Wed, which shows MA302, and then Sun, so the useful check is that MA302 is gone from the screen after Sun. That needs assertFalse, which the file does not import yet. The screen fix likely means clearing the list when a day has no entries, and I should check how the empty case is handled there.

For the hall ticket, a test that only uses student1 cannot tell whether the request follows the signed-in student. I seed a ticket for IDNO 102 in session 21: Engineering Physics, PH101, 18/01/2027, slot AN. Then I sign in as student2 and expect that ticket on screen and in the saved PDF. The PDF must contain "(COURSENAME: Engineering Physics)". StudentInfo has no setter for studentId yet. The session or ticket flow probably needs to set it for the current user, so I will add setStudentId and trace where the id is filled in. Separately, student2's feedback test checks that the same account works elsewhere, with Engineering Physics at 100.00% attendance.

One small thing: the attendance test clicks R.id.btn_mark_attendance. I would rather drive it by the "Mark Attendance" label, the way a user finds it, so the test checks what is visible and does not depend on a view id.

The tests should pin down several things. Each internal mark component appears with its head and value under the right course. An empty day removes the earlier day's lectures. The hall ticket on screen and its downloaded PDF both belong to the signed-in student. The download still saves exactly one HallTicket_ file.